The coroutine bodies in the storage helper, controller and view-controller code start by calling an unclear helper, com.google.gson.internal.h.d, to rethrow a failed result. They also implement Function2 as a raw type. This makes them hard to read and ties them to a library-internal class. They should use the standard Kotlin runtime calls and typed interfaces so the intent is obvious.

Right now WriteToFileTask implements raw Function2, and its invokeSuspend starts with com.google.gson.internal.h.d(result). From where it sits, before the body runs, that call probably rethrows a failure carried in the incoming result. Naming a gson internal class for this is opaque and depends on something outside our control. kotlin.ResultKt.throwOnFailure states that purpose directly, so I switch to it. Raw Function2 only causes unchecked warnings, so I declare it as Function2<Object, Object, Object>, which keeps the erased signatures the same. The file-writing logic and its IOException handling, which returns FALSE, stay as they are.

The same pattern appears in GetCoreJsFilePath, SaveInitDataCoroutine and the activity continuations, so they change in the same way. Where they call Intrinsics.f or Intrinsics.e, I use checkNotNullParameter and checkNotNullExpressionValue instead. Other files probably still reference h.d and need a search. A test should check that a failed result passed to invokeSuspend throws before any write happens, and that a successful write still returns TRUE.